When the listening service is destroyed while a downloaded song is playing from the local folder, playback keeps going. Stopping the service should silence every player it owns, including the local one, so no orphaned audio keeps running after the service ends.

The service keeps two players: _m_player1 for streamed songs and _mp_local for songs already saved in the download folder. In _service_destroy it stops _m_player1 and disables _timer_play, but it never touches _mp_local. So when a "taive" song is playing and the service is torn down, that local player is left running. The fix is to also call Stop on _mp_local in _service_destroy. That is simpler than reworking the service around a single player. Calling Stop on the player that is not in use should probably be harmless, but that still needs a look.

In the test, I am extending the existing downloaded-song case rather than adding a new one, so it reuses the start and song helpers. After the "Nothing" start it checks that the local player is not playing. Then it starts song "9" again, calls listen_song_ser.mostCurrent.onDestroy(), and asserts that _mp_local.IsPlaying() is false. I am renaming the test to reflect that it now also covers stopping with the service.